In NotifiedMessageActivity, the detail screen binds fields from the response data into locals named str, str1 and str2. Those names don't say which one holds the remark or which banner URL is the image and which is the photo. The banner order matters, image first and then photo, so this is easy to get wrong. The names should describe what each value holds, with no change in behaviour.

When the detail response comes back, the code trims data.get("remark") into str2. It shows an empty remark if that value is null, empty or the text "null", and shows the value otherwise. It also builds two banner URLs by prefixing head_url to image (str) and to photo (str1). A comment fixes the order: image first, then photo. With the current names, anyone editing this has to check which of str and str1 is which, and swapping them would quietly reverse the banner. I'll rename the three locals to remark, imageUrl and photoUrl. The null check, the trimming, the URL concatenation and the order of the BannerItem entries stay exactly as they are.

This is one piece of a wider clean-up of vague names like s1/s2, str and obj across the activities and fragments. Since the renames are purely local, nothing outside the method needs to follow. The only risk is missing one usage and getting a compile error, or crossing the two URLs. If a test exists, it should check that the first banner item is head_url plus image, the second is head_url plus photo, and that a "null" remark still renders as empty.